The snapshot-mode tests still carry short tracker codes, B-01 through B-04. They appear in the class comment and at the end of the test names, for example "…signed in (B-02)". These codes mean nothing to someone reading the tests or a test report unless they have a separate list to look them up in. They also go stale once that list changes. The tests and their documentation should describe themselves in plain words only, so the suite stays readable and does not point at outside identifiers.

The SnapshotsTest class comment opens with "Snapshot mode (B-01 … B-04):". Four of its backtick-named tests end in a parenthetical code: the --pair test has B-02, the default pass B-01, --send B-03, and the --size with --open test B-04. Each name already says what it checks, such as signing in after the connect shot or printing done and ending. So the codes add nothing a reader can use. They only tie the test file to some external numbering that may be renumbered or dropped.

I will strip the codes and leave everything else alone. The comment becomes "Snapshot mode:" with the rest of the sentence unchanged, and each test name loses only its trailing parenthetical. I considered moving the codes into comments above each test, but that keeps the same stale link, just less visibly. Renaming the tests more thoroughly would also be out of scope, because the descriptive parts are already accurate. The test bodies, assertions, sizes and arguments stay exactly as they are.

Backtick names are only labels, so changing them does not change behaviour. One thing to check is whether anything else refers to these tests by their full names, such as a CI filter, a report or other documentation. Those would need updating, and other places in the project probably also use the B-codes and need the same cleanup. No new test is needed. The existing ones should still pass with their new names, and that confirms nothing beyond the labels changed.